Message classes such as ScreenStateCounter rely on an unqualified MethodToInvoke and a shared MessageBuilder helper for the builder-creation case of dynamicMethod. The builder should come straight from GeneratedMessageLite, with its types qualified, so these messages no longer depend on that helper.

Today dynamicMethod in ScreenStateCounter takes a bare MethodToInvoke and switches on its ordinal. Case 4 returns a new MessageBuilder wrapping DEFAULT_INSTANCE. Every message class does the same, so they all lean on MessageBuilder and on the nested enum resolving unqualified. I want case 4 to produce the builder from GeneratedMessageLite itself. If GeneratedMessageLite.Builder is abstract, I can't instantiate it directly, so an empty anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}, gives a concrete instance with no extra class. I'll also qualify the parameter as GeneratedMessageLite.MethodToInvoke so it doesn't depend on how the nested name is imported or inherited.

The other cases (constructor, DEFAULT_INSTANCE, null for unhandled ordinals) stay as they are. The same edit has to go into every message class: ActionBundle, AppConfig, UserSession, the *Proto classes and the rest. Whether MessageBuilder can be deleted afterwards still needs a look for remaining callers. A test should check that case 4 returns a GeneratedMessageLite.Builder bound to the default instance.